The reading-plan screen's chapter-splitting logic is hard to follow. It works, but the arithmetic that divides a book's chapters across the plan's days uses single-letter and cryptic local names (I, D, m, qm), and the spinner layout variable is called strLayout. Anyone checking the "some days get one extra chapter" rule has to work out what each letter means. I want these locals renamed to say what they hold, and the explanatory comments brought in line. Behaviour, saved plan data and the UI must stay exactly as they are, because existing users' plans depend on the same split.

The fragment computes a reading schedule in two places, refreshPlanState and updateProgress, and also does a partial version in updateProgressQuick. Each one takes cursorTotal chapters and duracao days and computes I as the truncated quotient and D as the remainder, cursorTotal minus I times duracao. It then walks cursor2 with a row counter m and a day counter qm. Days with qm below D take I+1 chapters, and later days take I. The chapter numbers and book ids are comma-joined into plano_r_cap/plano_r_livro or temp_cap/temp_livro, and a matching string of "0"s goes into the selection array. The comment already explains the idea with 83 chapters over 20 days, but it has to keep saying "I" and "D", which hides the meaning.

The problem is only readability. The logic is duplicated nearly line for line between the two methods, so anyone comparing them has to map m, qm, I and D in both places. I'll rename I to chaptersPerDay, D to longerDays, m to chapterRow and qm to dayIndex. The spinner-layout local strLayout becomes spinnerItemLayout in the dropdown setup and in both chapter-spinner blocks. It holds a layout resource id, not a string, so the old name misleads.

The duplication suggests pulling the split into a shared helper, but I'm not doing that now. The two loops write into different arrays and sized them differently. refreshPlanState sizes by Cap_size, which may exceed duracao, and honours the fresh flag for selections. updateProgress clamps to duracao and always writes "0". Merging them means parameterising those differences, and that is a behaviour risk I don't want mixed into a rename. Keeping this a pure rename keeps the review trivial.

Edge cases are about not changing semantics by accident. Each rename must be applied to every use inside its method, including the bounds checks that compare chapterRow against cursor2.getCount() and dayIndex against the array length. The names must not collide with the inner loop variable i. In updateProgressQuick, E stays as is and only I and D are renamed; those values seem unused after computation there, which probably deserves a look later but is out of scope. Log tags stay unchanged. The "JOIN I:" and "JOIN D:" labels keep their text while printing the renamed variables, and the Log.v in refreshPlanState still prints "m:" with chapterRow. Those labels are log text, not identifiers.

Nothing outside these methods should need to change, because all of these are locals. I'll update the comments in refreshPlanState to use the new names and keep the worked example: 83 over 20 gives chaptersPerDay=4 and longerDays=3, so days 0 to 2 take 5 and days 3 to 19 take 4. The Portuguese comments and the other field names such as plano_r_cap and duracao stay as they are.

For testing, the useful check is that the generated schedule is identical before and after. With a total that divides evenly, such as 80 over 20, every day should hold 4 chapters. With 83 over 20, the first three days should hold five comma-separated entries and the rest four. A case where duracao exceeds cursorTotal gives chaptersPerDay of 0, so only the first longerDays days get a chapter. A fresh plan should yield all-zero selection strings of matching length, and a resumed plan should keep its saved selections in refreshPlanState.